After a pirate-hunt subtask finishes its fights, the game does not move on to the next subtask. For example, task file 4 starts with one fight, but the report subtask that should follow it never starts. Subtasks should advance once their battles are over, as the task data intends.

When a task loads, the record with tag 5 reads a byte into a private static field, subTaskParam. The unload/reset path zeroes that field. I find no other use of it, so the value seems to be parsed and then dropped. The phase-advance logic probably decides whether a fight-based subtask is done by looking at soundIndex. Because the parsed value never reaches soundIndex, the pirate-hunt subtask stays in its fight mode and the next subtask never loads. I still need to confirm exactly how advancePhase uses soundIndex.

I could make advancePhase read subTaskParam instead. That would leave two fields holding the same per-task value. It is simpler to store the byte in soundIndex directly and delete subTaskParam. The reset has to clear soundIndex to 0 in the same place, so a later task does not inherit a stale value. Other uses of soundIndex should still be checked so the new writes do not disturb them.

The test should load task 4 with level 0 and alertLevel 4, then call loadSubTask and expect activeMode 5. It should then set phase 3, call advancePhase, and expect activeMode 0.